The view binding for WenPushAdapter's ViewHolder looks up its three views through an opaque helper named Utils.a. That name says nothing about what happens when a view is missing or has the wrong type. The binding should use the descriptive ButterKnife lookup that the other adapters' bindings are moving to, so these classes read clearly and stay consistent.

Today the constructor of WenPushAdapter$ViewHolder_ViewBinding assigns tvWhisperReceivertime, imgvWhisperHeader and tvWhisperText by calling Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other bindings in the project have the same problem: some call Utils.a, others call butterknife.a.d_2.a. I'm switching all of them to Utils.findRequiredViewAsType, which is ButterKnife's named helper for a required, typed lookup. That is probably what the short names do already, but I still need to confirm the two are equivalent.

The arguments stay exactly as they are: same ids, same description strings, same target classes (TextView, ImageView, TextView). Only the method name changes. I'm leaving the unbind path alone here. The Utils import needs a look, to make sure it resolves to butterknife.internal.Utils, which declares findRequiredViewAsType. A test should check that binding against an inflated item layout fills all three fields with the right types, and that a missing id still raises an error naming the field.